The sign-in screen's spinner is driven by a bare 40 ms delay typed out in two places: when the screen resumes and on every rotation tick. The frame interval should be defined once and named, so the two cannot drift apart and the rate is easy to change.

In onResume the activity posts MSG_PROGRESS_TIMER with a 40 ms delay. rotateProgressImage then calls the base rotation and re-posts the same message with another 40 ms delay. The comment describes this as roughly 25 frames per second. Because the number appears twice, someone tuning the frame rate could change only the first post or only the tick, and the spinner would behave unevenly. I am swapping both literals for PROGRESS_TIMER. I still need to confirm that it holds 40 and is visible from this class, so the timing stays exactly the same.

Along the same lines, CompanionUtilPassCodeActivity passes a literal 0 to finishResult, both from the cancel button and from the Back key. I am replacing that with Activity.RESULT_CANCELED, the framework's constant for a cancelled result, which is 0. The Back-key comment about result 0 stays accurate. A test should check that the first tick is posted after the same interval as each later tick, and that cancel and Back both return RESULT_CANCELED.